The device manager's local variables and parameters have names that say nothing about their role: `hconfig` for the configuration just read from native code, `info1`/`info2` in the change-detection helpers, and `havi` for the outgoing device event. With `info1`/`info2` you cannot tell which is the fresh configuration and which is the stored one without tracing every caller. The same terse style shows up in the config class's equality check. These names should be clear enough that the code can be read without tracing callers. Behaviour must not change at all.

Right now `readConfiguration` and the static configuration-change path each build a `BDJDeviceConfig` called `hconfig` and fill it with `nativeGetConfiguration()`. The first stores it directly as `currentConfiguration`. The second compares it against `instance.currentConfiguration` through `hasVideoChanged`, `hasGraphicsChanged` and `hasBackgroundChanged`, records the three flags, and then stores a clone. `deviceChangedEvent` wraps a clone of the current configuration in a `BDJDeviceEvent` held in a local named `havi` and passes it to `haviListener`. None of these names tells the reader what the value is.

The helpers are the worst case. They take `info1` and `info2`, and every call site passes the freshly read config first and the stored one second. The comparisons are all `!=`, so swapping the arguments would not change the result. Still, a reader looking at `hasVideoChanged(info1, info2)` cannot tell which side is "new" without going back to the caller. Naming the parameters `newConfig` and `oldConfig` makes the order part of the signature's meaning. `hasScreenChanged` needs the same treatment because every other helper forwards its arguments to it unchanged. The config read from native code becomes `nativeConfig`, which says where it came from. That matters because, in the change path, it is what gets cloned into `currentConfiguration`. The event local becomes plain `event`.

I'm keeping this to local variables and parameters. The field `haviListener` carries the same unclear prefix, but renaming a field may reach beyond this file or into native lookups by name. That should be checked separately, not folded into a purely local cleanup, so I leave it alone. I'm also not restructuring anything. For example, I could fold the three `hasXChanged` calls into one method, but that would mix a behaviour-preserving rename with a design change and make review harder. The `equals` in `BDJDeviceConfig` casts its argument into a local named `co`. I'll rename that to `candidate` in the same spirit, leaving the list of compared fields exactly as it is.

The main risk in a rename is shadowing. If the class already has a field or another local in scope called `event`, `nativeConfig`, `newConfig` or `oldConfig`, a careless substitution could quietly bind to the wrong thing. I still need to look at the rest of both classes before settling on these names. Inside the static method, every reference goes through `instance.`, so a bare `nativeConfig` cannot be confused with an instance field there. I also have to catch every occurrence. A leftover `hconfig` would fail to compile, which is fine, but a partial rename inside one long boolean expression is easy to get wrong, so I'll re-read each return expression term by term.

Edge behaviour stays exactly as it is. The clone-failure catch blocks still swallow `CloneNotSupportedException`. The listener null check still happens after the event is built. `readConfiguration` still stores the native object without cloning, while the change path clones it. I'm not touching any of that, even though the asymmetry is worth noting for later.

For testing, no new behaviour needs pinning. What matters is that existing behaviour survives. A useful regression check feeds a configuration where only the aspect ratio or the interlaced flag differs from the stored one and asserts that all three changed flags are set, because the screen comparison is shared. A second check changes only the video resolution and asserts that only `videoChanged` is set. Finally, an equality test in which two configs differ in a single field confirms the renamed `equals` still compares every field.